The view-state class for the product current-account screen no longer matches its view interface. Its overrides still take nullable types: `showDetails` and `updateDetails` take a nullable list of `GroupItem`, `showStatement` takes a nullable product id, and the date picker's `excludedDates` is typed as a list of nullable `Long`. The interface now expects non-null values, so the state class does not implement it. I want these signatures to agree with the view so the module builds and nullability is stated the same way end to end. The other view-state classes need the same alignment.

This state class implements `ProductCurrentAccountView` and wraps each call in a `ViewCommand`. For `showDetails` and `updateDetails` the command uses `AddToEndStrategy`, so a later view replays the same lists in call order. Right now the overrides and the `ShowDetailsCommand` and `UpdateDetailsCommand` constructors take `List<GroupItem>?`. `showStatement` takes `String?`, and `showMaterialDatePickerDialog` takes `excludedDates: List<Long?>?`. In Kotlin, an override's parameter types have to match the interface member exactly. `List<Long?>` and `List<Long>` are different types, so a nullability mismatch breaks the override rather than just weakening it. The interface has probably been tightened to non-null lists, a non-null id, and non-null element types. That would explain why the same kind of fix shows up in the ChangeLogin, Multiplier, SmpQuestionnaire and IIS state classes.

I am changing the state to match the interface rather than relaxing the interface back to nullable. Relaxing it would push null handling onto every view for values the presenter should never send as null. The state class only forwards values, so it should carry the same contract. For the commands themselves, I make the stored `list` non-null so that `apply` can pass it straight to the non-null view method. Whatever constructor parameter type `ShowStatementCommand` has, it accepts a non-null `String`, but I should check that it also agrees with the view. The other date-picker parameters stay as they are: `title`, `selectionDate`, `startDate` and `endDate` remain nullable, and the outer `excludedDates` list stays nullable.

One edge case matters. If any presenter that calls these methods is written in Java and can pass null, Kotlin's parameter check will now throw at the call instead of queuing a null. Those callers still need a look. The remaining view-state classes in the project probably need the same treatment. A test should confirm that the module compiles. It should also check that `showDetails` and `updateDetails`, when called while detached, replay to a newly attached view in the original order with the same lists. Finally, it should check that `showStatement` delivers the product id unchanged.